In the game screen, leaving with the back key closes the game without telling the other player, who is left waiting, and the Bluetooth link stays open after the screen goes away. After a board reset, the status line also keeps its old text instead of saying whose turn it is. Leaving should notify the rival and drop the connection, and a reset should show the correct turn.

Today onBackPressed asks for confirmation, and on confirm it only calls finish(). The rival never gets the "quit" message that its quit branch handles, by finishing or with a warning dialog, and nothing closes the chat service. The two reset branches in the message handling re-enable clicks and call resetBoard(), but never touch tvStatus. The fix is to set tvStatus in each of them: one branch shows "It's your opponent's turn!", the other "It's your turn!", matching who moves first after a reset.

On confirm I call sendMessage("quit") before finish(), the same message the rest of the game already uses to signal leaving. Relying on a dropped socket would not give the rival that explicit message. I also override onDestroy to call mChatService.stop(), which cancels the connect, connected and accept threads in BluetoothChatService. This frees the link however the activity ends. Since the quit goes out before finish, the write happens while the link is still up. A host waiting alone has no link, and the write there probably does nothing. Tests should pin down three things. Confirming the back dialog makes the rival receive "quit" and the activity finish, even when the host is alone. After destroy, the rival's socket is no longer connected.